Device and network checks are spread over more than one helper class, and the ad loader still reads them from the old `com.uc.base.system.DeviceInfo`. Move it onto the consolidated device utility so every caller answers network questions the same way and the old helper can eventually go.

In `prefetchAssets`, when ads are enabled, a cached response exists and `forceRefresh` is set, the loader asks `DeviceInfo` whether the network is available and whether it is on Wi-Fi that is not metered. Only unmetered Wi-Fi counts as "unlimited". The project is gathering device and network facts into `DeviceUtil` under `com.uc.base.util.device`. Other callers are already switching to it, such as the city channel network check, the full-screen video panel and `SystemState.isSaveMode`. Keeping this class on `DeviceInfo` would leave two sources of truth.

The fix is to swap the import and call `DeviceUtil.isNetworkAvailable`, `isWifi` and `isMetered`, leaving the unlimited logic as it is. I am not switching to `NetworkUtil`, because its methods take a `Context` and this code has none to hand. I still need to confirm that `DeviceUtil` provides all three static methods with the same meaning, especially `isMetered`. A test should pin down that unlimited is true only for Wi-Fi that is not metered, and false on metered Wi-Fi or on mobile data.